The filter list still reads each item's display name and icon URL through the provider's old accessors. The provider API has changed, so the list needs to pick up names and remote icon images through the provider's current accessors. Without this, the list no longer lines up with the provider.

Right now FilterListAdapter asks the provider for getName in two places. One is getItem, so whatever a caller gets back as the item comes from it. The other is the bind code for the name text. The adapter also calls getIconUrl twice: once to decide whether a remote icon exists, and once to load it through ImageLoader with the corner rounding for the last item. The provider now offers getName2 and getImg2 for these values, so every one of these calls has to switch. The rest of the project is moving to renamed accessors as well, though toward descriptive names such as getChatUserIdString rather than numbered ones. I keep the local icon resource taking priority and keep the selector drawable as the fallback. The null-name-to-empty-string guard also stays, because a recycled view must not keep the previous item's name.

I am not adding a shim in the provider that maps the old names to the new ones. Keeping two sets of accessors would hide which one is meant. One edge to check is that the emptiness check and the load use the same accessor, so a URL is never loaded after a different one was tested. A test should confirm two things. First, getItem returns the provider's getName2 value. Second, an item with no icon resource and an empty getImg2 shows the default selector drawable.